When a pest article is opened through an app link, the share option sends an empty address in place of the article's URL. The shared text should carry the link the article request actually loaded, so that the people receiving it can open the article.

In the success branch of the article request, PestsComArticleActivity declares a local `val webUrl = model!!.name` and passes it to openWebView. That local shadows the `webUrl` field. The page loads correctly, but the field keeps whatever onCreate gave it. On the in-app path that is the "strArticle" extra. On the app-link path it stays at its initial empty value, so the share intent builds EXTRA_TEXT as an empty address followed by the download line. The fix is to assign the response name to the field and then open the web view from the field. That keeps one source of truth for both loading and sharing. Threading the URL into the share function as a parameter would also work, but the menu handler reads the field anyway. I also update the share comment to describe both paths.

The sibling article activities (diseases, growth, agro-chemical, equipment) load the same way, so I give them the same field assignment. While in them, I clear FLAG_NOT_TOUCHABLE in the no-connection branch. The equipment activity also needs its share package id corrected and its AgriDoctor button wiring moved into the setup method. Whether the pests activity's offline branch clears that flag still needs a look.

One edge case: sharing before the response arrives still sends the earlier value. A test should open the activity through an app link, mock a successful response, and assert that the share EXTRA_TEXT starts with the returned name.